Code that builds selections and text layout uses the bare literal 1, both for the text feature of an annotated text and for the kind of selection position. Nobody can tell what those 1s mean. If the model's feature IDs or the selection modes ever change, these call sites would silently point at the wrong thing. They should name what they mean.

In ExtensionDeleteProcessor, after RemoveExtensionCommand runs, the caret moves to the end of the extended step's description text. It is built as a StructuralFeatureInstance with feature 1 and a SelectionCommand with mode 1. Every other place that targets a description or name's contents uses feature 1 as well, and all but GetChildrenFactory also use mode 1: the step delete processor, the add-step and add-extension actions, WidgetFactory, TextEditor's initial name selection, GetChildrenFactory and the test fixture. The first 1 is meant to be the contents feature of an annotated text. The second is probably the "relative to the object" position mode. I'll replace them with TextPackage.ANNOTATED_TEXT__CONTENTS and SelectionCommand.RELATIVE_TO_OBJECT.

This needs a TextPackage import in each file. The constants must keep the same values, so behaviour does not change. I still need to check that ANNOTATED_TEXT__CONTENTS really equals 1, and to add RELATIVE_TO_OBJECT to SelectionCommand if it isn't there yet. A test should pin that, after an extension is deleted, the caret lands at the end of the extended step's text, or at 0 when that text is null.